The theme adapters use parameter and local names that don't say what they hold. The constructors take a Fragment called `mActivity`, which is confusing because the base class also has an `mActivity` field. The category lists are called `catName` though they hold category items, and the activity is a bare `c`. A few other locals and fields in sibling adapters are similarly cryptic. Rename these so the code reads plainly and future edits are less error-prone. Behaviour must not change.

In this adapter, the `onBind` of the category view holder takes an Activity named `c` and a list named `catName`. It loads each category's thumbnail with Glide into the next slot of `ids`. It then wires click listeners that start `SearchThemeActivity`, with the category tag as the "TAG" extra, or with no extra for the search button. The constructor receives a Fragment named `mActivity` and passes it to the base constructor. There, the same name shadows the `mActivity` field, which actually holds `fragment.getActivity()`. `setCategories(catName)` shuffles the caller's list in place. When there are at least four entries, it copies the first four into `cItems`.

My plan is a pure rename. `c` becomes `activity`, `catName` becomes `categories`, and the constructor parameter becomes `fragment`. The same applies in the base constructor, where the shadowing is the real readability trap. Sibling adapters get the same treatment. `dof` becomes `scrollStep` and `diff` becomes `heightDp` in the details adapter, and `xs` becomes `itemWidth` in the mine adapter. That adapter's literal name colour becomes the existing `COLOR_INSTALL` constant. It is probably worth confirming that the constant has the same value. The comments that mention the old names must be updated too, or they will go stale.

I am deliberately not touching the in-place shuffle of the caller's list. It stays as the comment documents. I keep the method signatures public and unchanged in type, so callers don't need edits.

No logic moves. Existing tests should therefore pass untouched. Among the things a test could pin down are the behaviours that still hold: `setCategories` with fewer than four items leaves `cItems` empty, and category clicks carry the tag as "TAG".